The course-joining screen has no test for the explore path. When the screen is opened to show all courses grouped by category, with no default selection, it should list the main categories. Tapping one, such as Engineering, should replace the list with that category's exams and keep the categories view visible. Picking an exam, such as JEE Advanced, should enrol the user and open the home screen. This drill-down is how new users browse and join, so a regression here would leave them unable to join a course. It needs test coverage.

The existing tests in JoinNewCourseTest drive the screen through EnrolTestSupport helpers and check three outcomes. The next started activity is HomeActivity, the enrolled categories for the token contain "12", and the stored catName matches. None of them opens JoinNewCourseActivity with the explore extras: default_selection false, with show_all_courses and show_category_courses both true. The two-level flow, where a tap on a main category reloads categoryList with its exams, is therefore untested.

I plan a new test that signs up a fresh user and launches the activity with those extras through an Intent built on RuntimeEnvironment.getApplication(). It first waits until categoryList holds three entries. It then finds the Engineering index by name instead of assuming a position, because the backend order is probably not fixed. It clicks that row in binding.categoryListView through the row helper. Next it waits until the list holds two entries with "JEE Main" first, and asserts that rvCategories is View.VISIBLE. Finally it reuses tapCategory for "JEE Advanced". The test needs imports for View and RuntimeEnvironment.

The assertions end the same way as the existing join test. The next started intent must target HomeActivity, and the enrolled categories must include "12". I read the token from screen.userCache.getToken() because this test has no local token variable. The waits use waitUntil with descriptive messages, so a failure shows which stage stalled. If Engineering is missing, the index stays -1, and the row lookup should probably fail right away.